Several screens that show a cover or icon, such as the app list items, cartoon list, book list and book details, each repeat the same steps: show the bundled placeholder cover, then load the remote image if there is a URL. I want this behaviour defined once and shared, so all screens stay consistent and are easier to change.

Right now AppsItemView.bind sets iconView to R.drawable.recommend_gfdxgo_xnenc_cover and then calls ImageLoader.load only when TextUtils.isEmpty(app.getIcon()) is false. CartoonsActivity, IndexBooksItemAdapter and BookDetailsActivity.showBook repeat the same three steps. Because of that, each of these classes imports R and TextUtils for the placeholder and the empty check. The cleanest home for the logic is ImageLoader itself, since it already owns loading. So I'm adding a loadCover(view, url) method there that sets the placeholder and then calls load when the url is non-empty. The alternative of a static helper in each module would keep the duplication.

Once that exists, bind reduces to a single call, and the R and TextUtils imports in this class can go. Before removing R, I still need to check that nothing else in the file uses it. The edge cases to keep are a null or empty icon, which should leave the placeholder showing. Setting the placeholder first also matters for recycled views: a view being reused must not briefly show the previous item's image. A test should check that the placeholder is set for a null or empty url and that load is called only for a non-empty one.